The number picker's Java-style setters are going away in favour of plain Kotlin properties, and the cart button still assigns its change listener through the old setter in both locked and unlocked modes. That call will stop compiling once the setter is gone. The cart button needs to keep its current behaviour in both modes while using the picker's property-style listener.

CartButton configures `binding.picker` in two branches. In locked mode every tap is routed to `requestAddToCart()`: the background's debounced click does it, and so does the listener's `onLockedPickerClicked`, after which `isLocked` is set to true. In the other mode the listener forwards `onNumberChanges` and `onValueClicked`. Both branches pass an anonymous `NumberPickerViewV5.NumberPickerChangeListener` to `setNumberPickerChangeListener(...)`. The picker is being converted to expose `numberPickerChangeListener` as a property, and the cart and wish-list view holders are moving to property assignment the same way, so this call site has to follow.

The fix is to assign the same anonymous objects to `numberPickerChangeListener`. The override bodies stay the same, and so do the `isLocked` and `isClickable` handling and the comment about non-locked mode leaving a lock in place. I don't wrap the picker or keep a setter shim just for this class. The new quiz `NumberPickerView` wrapper keeps its own setter, but it holds a separate picker. A test should check two things. In locked mode, a tap on the picker calls `requestAddToCart` and the count does not change. In unlocked mode, value changes and value clicks still reach `numberPickerListener`.